The compiler and IDE report many "unnecessary cast" warnings across the client. In this class every error dialog shown when the local store cannot be read or created casts the localized message and title to String, though the lookup already returns a String. The same redundant casts appear in other classes: menu items, class loaders, dialog titles and numeric expressions. They add noise, hide real warnings and make the code harder to read. The wanted outcome is that these warnings go away, with no change in the messages, titles, dialog types or exit codes.

Right now each failure path in LocalStoreEnvironment does the same things. It sets canWrite to false where the code does that, writes a Debug line, and shows a JOptionPane error dialog whose message and title come from I18NUtility.getLocalString. Then it calls System.exit, with 3 when permissions cannot be read and 4 when a directory cannot be created. Each of those string arguments has an explicit (String) cast in front of it. The compiler flags the cast as unnecessary, which probably means getLocalString is already declared to return String. That is the whole problem: the casts do nothing at runtime and only make the warning count noisy.

The fix is simply to drop the cast at every call site and pass the return value straight to showMessageDialog. There are several failure branches in this file: permissions, Application Data, VERITAS, VRTSBus, Temp, .VRTSob, and the extension, msgCatalog, log and preference subdirectories. The pattern is identical in each, so the edit is mechanical. I thought about pulling the repeated dialog-and-exit code into one helper, because the copies invite it. That would change the structure, though, and mix cleanup with refactoring. This task is only about removing warnings, so I leave the repetition alone. The unreachable return statements after System.exit also stay, since an existing comment says they are there to satisfy the compiler.

Edge cases are few. If getLocalString returned Object, taking the cast away would stop the code from compiling, so the compiler's verdict settles it. Overload resolution matters too. showMessageDialog takes the message as Object and the title as String, so a String argument picks the same overload it picked before. The keys ERRMSG.LOCAL_STORE1, ERRMSG.LOCAL_STORE2 and TITLE.ERROR do not change, nor does ERROR_MESSAGE or any exit code, so users see exactly the same behaviour.

Other files get the same treatment. HelpAboutAction passes the dialog title through without a cast. VIPToolBar no longer re-casts a value that is already a JButton. Integrator assigns newObject without casting it to IData. StatusBar drops the (double) cast around the font-size product. I checked that one closely: fontCur.getSize() * 1.3 is already a double, so Math.ceil gets the same value. ExtensionRegistry drops the LocalExtensionClassLoader casts on store and getClassLoader results, which must already have that type for the code to compile. In Controller, JMenu.add(Action) already returns JMenuItem, getMenu returns JMenu, getRegisteredKeyStrokes returns KeyStroke[], and getContainer's result is passed to disconnectFromHost without a cast to IContainer.

One thing I have to avoid is removing a narrowing cast that is actually needed. Several casts that remain nearby, such as (JButton)objSource, (JMenu) getSelectedMenu(), and (IData)dependsOn.elementAt(i), narrow from a wider type and must stay. I only touch casts the compiler marks as redundant. A clean build confirms each removal, because any cast that was really needed fails to compile.

There is little to unit-test, because behaviour does not change. Still, a test on LocalStoreEnvironment should check that a directory-creation failure still shows an error dialog with the localized ERRMSG.LOCAL_STORE2 text and the TITLE.ERROR title, and exits with code 4. A permission failure should still exit with code 3. Checking that the build no longer reports unnecessary-cast warnings for these files is the other useful check.